The update downloader no longer lines up with the rest of the app. It still refers to an application class and a helper package that the other screens and services have stopped using. Those places now share one application class and the `app.ads` helpers. As long as the downloader keeps the older references, the module cannot build against the shared code, and offline state could end up split across two classes. The downloader should use the same application class and helpers as everything else. File locations, offline-mode handling and broadcasts should behave exactly as they do now.

Today the downloader pulls `Analytics` and `AppUtils` from a bare `ads` package, while `HashUtil` already comes from `app.ads`. For application-level state it calls `InnumerForefr`, a class whose name is unclear. It uses that class for three things: the files directory from `getFilesDirPath()`, the static `offlineMode` flag, and `getAppContext()` as the fallback when `broadcastState` gets a null context. The other files that change alongside this one all move to `BibleApplication` and its `getFilesPath()`. That includes the DB installer, the settings fragment and activity, and `RateDialog`. This file has to follow, or it ends up reading and writing a different class's `offlineMode` from everyone else.

I could keep a thin forwarding shim under the old name. That would leave two entry points for the same state, and the flag is a static field, so a shim would need care to avoid a second copy. A direct switch is clearer and matches how the sibling files are being updated. The imports for `Analytics` and `AppUtils` move to `app.ads` as well, so all the helpers come from one package.

The behaviour has to stay exactly as it is. `offlineMode` is set true before `Navigator.INSTANCE.openEntry` and reset only if that call throws. It is also cleared on enqueue error, on fetch error, in the completion callback `k` before `processFile`, and in the cancel path even when no download is active. I am only changing which class holds the flag, not when it changes. The download path is built by concatenating the files path directly with the package name, then ".", then the code and ".zip". There is no separator check here, although `DbFileInstaller` appends a "/" when one is missing. So I need to confirm that `getFilesPath()` returns the same trailing-slash form as the old `getFilesDirPath()`. If it does not, the file lands in the wrong place, and `storage.deleteFile` would miss the file it is meant to clean up. The null-context fallback in `broadcastState` must still return early when both contexts are null.

After this, I should search the project for any remaining references to `InnumerForefr` or to the bare `ads` package. Other files change too, and a leftover reference there would break the build. Tests should fix the download file path for a known code and package, including the slash. They should also cover the `offlineMode` transitions on success, on `openEntry` failure and on cancel, and the early return in `broadcastState` when no context is available.